Several activities size their top spacer views and title margins through calls like c_2.p() on a utility class whose name says nothing about its purpose. We want these calls to use the readable utilcode names for status bar, screen, keyboard and color helpers, so the code stays clear and maintainable.

In MapActivity, initViews sets the height of binding.viewTop, a view inside a LinearLayout, to c_2.p(). The same call is used in other screens for top margins and spacer heights, so it probably returns the status bar height. The name c_2 is unclear, and so are its one-letter methods. Readers have to guess what each call does. The proper fix is to call the library's named helper, BarUtils.getStatusBarHeight(), and import BarUtils in place of c_2. I do not want a local wrapper here, because the named API already exists.

This file only needs the import change and that one call. The b_2 import is a separate matter and stays as it is. The other activities need the same rename for their c_2 calls to BarUtils, ScreenUtils, KeyboardUtils and ColorUtils. Once no file imports c_2, it can probably go. A test or manual check should confirm that viewTop still matches the status bar height.